DaoFactory hands out its data-access objects through numbered accessors such as getDao23, getDao06 and getDao04. Call sites cannot tell which table or entity they touch without looking up the number. Each accessor should be reachable under a name that says what it manages, so callers read clearly.

In BillingPresenter the billing cache goes through DaoFactory.getDao23(). On a page-1 reply it calls clearAll and then insertAll(billingList, 2). Later, on the io scheduler, loadPage(page, "2") reads from it. Nothing in this presenter says that 23 means re-billing detail entities; only the ReBillingDetaiEntity type in the loadPage result hints at it. The same problem runs through the rest of the app: 06 is splash config, 04 is friends, 28 is unread messages, 01 is blank entities, and 07–11 are game-icon tables. I am renaming the accessors in DaoFactory and not adding comments at each call site, because comments would still leave the numbers behind and would drift out of date.

The billing calls should keep the same operations, arguments and order. Only the name of the accessor changes. I'll probably rename in DaoFactory first and then fix every caller project-wide, including the ones inside the managers themselves, such as BlankEntityManager calling getDao01. I still need to check that no reflection or string lookups depend on the old names. A compile is the main check, and the existing cache-and-page behaviour should stay the same.